The intent filter dropdown on the recordings screen takes its label from an opaque shared lambda, `ComposableSingletons.RecordingsScreenKt.lambda_8`, not from visible text. A reader can't tell what the field says. The field should visibly read "客户意向" right where it is declared, so the UI text can be read and maintained.

Right now `IntentDropdownBox` gives its `OutlinedTextField` a `label` from `ComposableSingletons.RecordingsScreenKt.lambda_8`. That is a prebuilt composable object with an unclear name, so the code doesn't say what the label shows. The neighbouring dropdown pieces have the same problem: the menu items in `IntentDropdownContent` and the member field and member menu on the detail screen. I'm replacing those references with inline lambdas there too, so all of these labels read the same way. I could keep the shared lambdas and just rename them, but a one-line `Text` label is clearer inline and doesn't need a separate holder.

The label becomes `{ Text("客户意向") }`, so this file needs the `Text` import. Everything else in the field stays as it is: `readOnly`, `textStyle`, the trailing icon and the colors. Once no call sites use those singleton lambdas, they should probably be removed. A UI test should check that the intent field shows "客户意向" as its label.